Requests declared as nested classes inside screens, such as the received-resume screen's list, detail and status calls, are package-private. The HTTP executor may be unable to read their public fields, so parameters like jobId, resumeId or id could go missing. Every request should send its parameters.

Today ResumeListRequest, DetailRequest and StatusRequest are static nested classes with default access. Each extends ApiRequest and carries its parameters as public fields: jobId, resumeId and id. The executor is in com.lordera.http, a different package, and probably collects those fields reflectively. Reflection can refuse access to a public field when the class that declares it is not public. That likely leads to a failed request or one sent without parameters.

I will make these three classes public. The same pattern appears in other screens, such as the shop, invite, send-list and unlock requests, so they get the same change. Making the classes public means they no longer depend on how the executor handles access. The constructors can stay package-private as long as only the screens build them, but I still need to check that nothing else constructs them. The HttpExecutorTest JobRequest will deliberately be a non-public nested class. That way a test still pins the harder case: its jobId and keyword must arrive as parameters, a null keyword must be handled, and the callback order must stay the same.